The `RetrofitHelper` accessor that gives the supplier service is named `getSupplierInfo()`. That reads like a call that fetches supplier data, when it actually returns the whole supplier API client. Every call site should use `getSupplierAPI()`, a name that says what it returns. That includes the login screens, upload activities, upload utility and mine-page fragment, plus the instrumented tests.

Right now every supplier network call goes through `RetrofitHelper.getSupplierInfo()` and then calls an endpoint method on the result, such as `getSupplierDetailInfo`, `getSupplierListInfo`, `uploadProductImage` or `getSupplierUserInfo`. The word "Info" collides with those endpoint names. That gives you reads like `getSupplierInfo().getSupplierDetailInfo(...)`, which look like a double fetch. The accessor returns the API interface, so I'm renaming it to `getSupplierAPI()` in `RetrofitHelper` and updating every caller. I'm not keeping a deprecated alias. There are many callers, but a clean break means the compiler catches any I miss.

This is a pure rename. Behaviour doesn't change, and neither do the arguments or return types at the call sites. In this test class, `editsAProductInThreeSteps` and the later multi-SKU test both load detail info through the accessor with `blockingFirst()`, so both need the new name or the test sources won't compile. No new test is needed. What matters is that the existing instrumented tests still compile and pass unchanged. That shows the rename kept the same service instance and endpoints. I should also grep for leftover `getSupplierInfo()` references in other test and source files.